The user name watcher in the mine detail screen is hard to follow because its state names mislead. `isLast` actually means "the new name is blank", `last` holds the text from before the edit, and `trim` holds the untrimmed nickname. Anyone reading or changing the blank-name rollback has to trace the whole watcher to understand it. Please give these fields and locals names that say what they hold, and keep the comments in step with them. Behaviour must stay the same: a blank name is still rejected and rolled back, and valid names are still saved along with the current avatar.

The watcher on `edUserName` does three things. `beforeTextChanged` stores the old text in `last`. `onTextChanged` sets `isLast` when the new text is blank or only whitespace. `afterTextChanged` skips the first call from the initial binding. On later calls, if `isLast` is true, it shows the `user_name_null` toast, restores `last` and returns. If not, it calls `viewModel.updateDetail(trim, imgUrl)`. The logic works, but the names point the wrong way. `isLast` sounds like a position in a list, and `last` sounds like a flag. `trim` suggests the value was trimmed, yet it is the raw `edUserName` text.

I'll rename them to `isNameBlank`, `lastText` and `nickname` and leave the control flow exactly as it is. I could fold the blank check into `afterTextChanged` and drop the flag, or actually trim the nickname before sending it. Either one changes behaviour, though. Trimming would change what the server stores. Inlining the check would change how the restore `setText` call re-enters the watcher. This is meant to be a naming pass only, so I'm doing neither. The comment that explains the rollback still names `isLast`, so I'll update it, and I'll keep its point that the restore triggers the watcher again with non-blank text, which then reaches `updateDetail`. `first` and `imgUrl` stay as they are.

All three are private members or locals, so nothing outside this class should need to change, though a quick search to be sure costs little. A test should pin down three things. The first change after binding sends nothing. A whitespace-only edit restores the previous text and shows the toast. A valid edit calls `updateDetail` with the untrimmed text and the current `imgUrl`.